The setters in FoodserviceItemType, and in the sibling SIF data classes, cast their JAXBElement argument to the exact type the parameter already declares before storing it. The casts do nothing, add clutter and draw redundant-cast warnings. The setters should store the value directly, and serialization behaviour must stay exactly the same.

Each setter in FoodserviceItemType, namely setDescription, setElectronicIdList, setItemCategory, setSIFMetadata and setSIFExtendedElements, takes a JAXBElement of some parameterised type. It then casts the argument to that same JAXBElement type before assigning it to the field. Generics are erased, so the cast does no runtime check, and at compile time it is an identity conversion. A null passes straight through and still drops the element from the output, as the existing comment on setItemCategory says. Removing the cast changes neither what is stored nor what is marshalled.

I am taking out the cast and leaving the assignment. I am not rewriting the setters or the field types, because that would touch the schema binding and go beyond cleanup. The explanatory comments stay as they are. The same cast appears in the Foodservice, Financial and StudentSpecialEducationSummary types, including nested classes, so I am changing those together for consistency. A test only needs to confirm that each setter still stores the same instance, null included, and that marshalled output for a sample object is unchanged.